Changing the owner of a client-server record element mapping through its record-type-mapping owner relation currently skips the write-access check, so callers without rights can reparent it. The owner setter should refuse unauthorized changes, matching the other model element owner setters.

The owner setter for the CLIENT_SERVER_RECORD_TYPE_MAPPING_RECORD_ELEMENT_MAPPING_OWNER relation resolves a proxy owner if needed. It then compares the current owner in this role, or null when another parent role is active, against the argument. When they differ, it goes straight into detaching from the old owner and attaching to the new one. Nothing in that branch asks whether the caller may write the relation. So an unauthorized change goes through, with its undo, change log and events. The same gap appears in many sibling owner setters.

I'll put the check directly inside the inequality branch, before any detach logic. It calls hasWriteAccess with the relation name "clientServerRecordTypeMapping_recordElementMapping_Owner" and the new owner, and throws GUnauthorizedModelAccessException if access is denied. Placing it there means a setter call with the same owner stays a silent no-op even without rights, and a denied call does not detach the old owner, though a proxy owner has already been resolved before the check. A test should check three things: a denied change throws and leaves the owner unchanged, a same-owner call without rights does not throw, and an allowed change still reparents as before.